The attribute parsing in ConstraintAttributes depends on a helper class `d` from the constraint layout library's internal package and calls a method `j` on it. The names say nothing, and the class is tied to library internals that could be renamed or moved. Attribute indices also come from a hand-kept styleable holder rather than the project's generated resource styleable, so they can fall out of step with the real layout attributes. Parsing should rely only on code and resources the project owns, keep the current behaviour for every attribute, and be readable to maintainers.

Right now `applyAttributes` calls `context.obtainStyledAttributes(set, ConstraintStyleable.Layout)` and walks the indexed attributes. The static block maps each `ConstraintStyleable.Layout_*` index to an internal code in `attributeCodes`. For every constraint reference (baseline, top, bottom, left, right, start, end, and circle) it calls `d.j(attributes, attr, current)` to resolve the referenced view id. The other attributes go through plain `TypedArray` getters such as `getDimensionPixelSize`, `getFloat`, `getInt` and `getString`. The switch on the code is what does the real work, so the mapping table and the array passed to `obtainStyledAttributes` must agree.

There are two separate problems. The first is `d.j`: a one-letter method on a one-letter class imported from `androidx.constraintlayout.widget`. A reader can't tell what it does without digging into the library, and the call depends on a class the project doesn't control. The second is `ConstraintStyleable`, a holder for the styleable array and its indices. If those integers ever differ from what the resource compiler produces for the `Layout` styleable, attributes get read into the wrong fields and nothing complains. The generated `R.styleable` is the source of truth, so I want to read straight from it.

I'll switch both the array and every index constant to `R.styleable` in one go. Mixing them would be worse than either alone: indices from one source used against a `TypedArray` built from the other would misroute attributes without any error. With no new import, `R` has to resolve in this class's own package. I still need to check that the generated styleable there is named `Layout` and declares every attribute listed, including the `android_*` ones and `barrierAllowsGoneWidgets`. For the id lookup I'll move the logic into a small class the project owns, `ConstraintIds.lookupId(TypedArray, int, int)`, with the same signature the call sites already use. Then each call is a one-token swap, and the `androidx.constraintlayout.widget.d` import can go. I don't want to inline the lookup into each of the fourteen cases, because that would repeat the same branching fourteen times.

The behaviour to keep is what `d.j` does now. It probably returns the resource id when the attribute is a reference, and otherwise falls back to reading an integer, so that a literal value such as a parent marker still works. I need to check that exactly before writing `lookupId`, including what it returns when neither applies. A wrong default here would break every constraint quietly. The five `*_creator` attributes all map to code 76, and that mapping has to stay as it is. The second-level switch that handles codes 61 and up keeps its shape.

Other changes come with this. `ConstraintIds` has to be written. `ConstraintStyleable` should be removed, or left only if other classes still use it, and I need to look for any other callers of `d.j` or `ConstraintStyleable` elsewhere in the project so nothing keeps using the old paths. Every code value in the table stays the same, so `copyFrom` and the other fields are unaffected.

A test should inflate a small layout that sets each reference attribute two ways, once to a sibling id and once to the parent form, and assert that each field gets the expected value. It should also check that margins, biases, weights, chain styles, circle radius and angle, percentages, the dimension ratio, barrier settings and `constraint_referenced_ids` land in the right fields. This shows the new indices line up with the array. Finally, an attribute that is left out should keep its default, and `loaded` should be set to true.